The timezone selector and its sibling selector lambdas still import Pair, Function2, Intrinsics and Lambda from the unclear p3 packages, which makes them hard to read and maintain. They should use the standard Kotlin runtime types and readable null-check calls, with behaviour unchanged.

TimezoneFlowSelector extends Lambda and implements Function2 from the p3 packages. Its invoke casts its two arguments to WorkContext and LocaleSettings. It null-checks both with Intrinsics.e under the names "$receiver" and "it", then returns the settings' defaultTimezoneFlow. The p3 names are opaque, and the same pattern recurs across the other selectors, so it makes sense to move them all to kotlin.Pair, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda together. The single-letter Intrinsics.e maps to checkNotNullParameter. I keep the parameter-name strings exactly as they are, because they appear in any NullPointerException message.

I swap the imports instead of adding a thin adapter over p3, because the Kotlin stdlib types are the real thing and mixing the two sets would be confusing. Here the Pair import appears unused, but I keep it alongside the others for consistency. The s3.a.a.r import is a separate concern and stays as is. In the sibling files, field access such as it.second becomes it.getSecond(), and d0.h.R0 becomes MapsKt.mapOf. A test should check that invoke still returns defaultTimezoneFlow and still throws for null arguments.